DetailActivity cannot be built or exercised against the standard support library and Glide. Its base class and several calls go by short names like `c`, `a`, `f` and `b` whose meaning is unclear, so it cannot be read or run under Robolectric tests. The detail screen should behave exactly as it does now: the toolbar works as the action bar with an up arrow, the storage permission request keeps its code, and tapped GIFs are still downloaded at full size. It should also use the libraries' public API so it compiles and can be tested alongside RunActivity.

DetailActivity extends a class named `c`. In `onCreate` it calls `a(toolbar)` and then `f().a(true)`. On API 23 and above it asks for READ_EXTERNAL_STORAGE through `android.support.v4.app.a.a(...)` with request code 2909. Its download task fetches the file with `Glide.b(context).a(str).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. From the way each is used, these are AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, ActivityCompat.requestPermissions, and Glide's with/load/downloadOnly. As written, they probably don't resolve against the support library and Glide the project depends on, so the activity can't be compiled or driven in a test.

I could add thin local classes with these short names that forward to the real API. That only hides the meaning and means more code to keep up, so I'll call the public methods directly. The arguments must stay exactly as they are. The request code 2909 has to keep matching what `onRequestPermissionsResult` checks, and that method reads `selectedIndex`, so the order in which `showItemMenu` sets it is unchanged. The `Integer.MIN_VALUE` pair is Glide's original-size request, so the downloaded file stays full resolution. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there, provided the layout's theme has no window action bar, which still needs a look.

RunActivity has the same base class and toolbar call, plus image-loader calls with names just as short. It gets the matching rename to AppCompatActivity and the Universal Image Loader's getInstance/init, so both screens build together. A test should start DetailActivity with a DETAIL_URL extra. It should check that the toolbar is the support action bar with up enabled, and that on API 23+ the permission request is recorded with code 2909. It should also check that the download task produces a file for a served GIF, so nothing changed while moving to the real API.